The static field on the application class named `currentCity` has nothing to do with cities. It holds a trail of visited screen markers that is sent to GTM as `screenBreadCrumb`. Anyone reading it will misunderstand what it is for. Rename it so the name says what it holds, with no change in behaviour.

Right now `ClickDeliveryApplication.currentCity` is a public static String, set to an empty string in the application's onCreate. HomeActivity resets it to "[home]". ChangeLocationActivity appends "[change_location]" each time it is created. GtmTracker pushes it into the data layer under the key "screenBreadCrumb". So the value is a breadcrumb of screens, and the field name is the only misleading part. The comments in those activities even have to explain what `currentCity` ends up holding.

I'm renaming the field to `screenBreadCrumb` so it matches the data-layer key it feeds. I'm not adding a separate field or a wrapper, because nothing in the behaviour needs to change. The rename has to reach every reader and writer: GtmTracker, HomeActivity, ChangeLocationActivity and the initialiser, plus the comments that mention the old name. Other classes may also use it, so I still need to search the project for any remaining `currentCity` references. A test should check that the breadcrumb string sent to GTM is the same as before, for example "[home]" after opening the home screen.